The push-server client type that every push sender depends on is named just `a`. That tells readers nothing and makes the sender constructors and the shared `api` field hard to follow. It should have a descriptive name that says it is the push server API. Sender behaviour must not change.

BaseSender keeps the push server client in a public final field `api` of type `a`, imported from com.meizu.cloud.pushsdk.platform.a, and takes it as a constructor argument. NotificationSender, RegisterSender, SubAliasSender, SubTagsPusher, PushSwitchPusher and probably other senders pass it through their own constructors. A one-letter type name hides what these objects talk to. I am renaming the class itself to PushServerApi rather than adding an alias, wrapper or subclass. Keeping a second type around would leave two names for the same thing.

The package path stays as it is, so only the simple name changes. That touches the class declaration, every import, and every parameter or field type. The field name `api` and the parameter names such as paramRequestBuilder stay the same, to keep the rename narrow. Call sites that build the client, and any code that touches the class reflectively or by string, still need a check. A clean build of every sender and a run of the existing register and subscribe flows should show nothing else changed.